ContentHolder2 still refers to its collaborators through short, meaningless type and helper names: the interface it implements, the type of the value passed to W, and the factory that builds its pointer-input delegate. That makes the class hard to read and review. The wanted outcome is that it uses the descriptive names the rest of the codebase has moved to, with no change in behaviour.

ContentHolder2 is a DelegatingNode. In its constructor it takes a content value and creates a tv1 mutable state with policy gu0.P and an initial null. It then delegates via N0 to a node that wo2.a builds from a b8 lambda. Through the callback W it stores the incoming vo1 in that state. Related types are being renamed in step elsewhere: vo1 becomes LayeredNodeCoordinator, and the ForwardingMeasurer and DispatchTask files already use the new name. So this class has to follow, or it stops lining up with the signatures around it. From how W is used, qt0 is probably the global-position-aware modifier interface, and wo2.a is probably the suspending pointer-input node factory.

I rename only the references: the implemented interface, W's parameter type, and the factory call. The b8 argument, the state setup, content and yy stay exactly as they are. Since nothing changes in behaviour, the test is that the class compiles against the renamed types. A check should also show that W still writes the coordinator into mutableState and the pointer-input delegate is still attached.